The activity lifecycle dispatcher routes Android callbacks to the wrong handlers. Pausing an activity runs resume logic, starting it marks it finishing and shows the window, resuming triggers the shutdown path, and stopping runs the resume path with an inverted closed-app check. Each callback should do the work its name implies, so windows resume, pause and shut down at the right moments.

As things stand, four public entry points in ActivityLifecycleDispatcher carry another callback's body. onPause calls activity.resume() and records the current activity. onStop tests app.isClosed() without negation, clears resumePending, calls activity.pause() and then posts an ActivityResumeTask. onStart sets finishing and calls showWindow(). onResume calls host.start() and posts an AppShutdownTask. These bodies look like they belong to neighbouring callbacks, so I want to realign them rather than rewrite the logic from scratch.

The fix is to make onStart call start() and set ActivityHolder.currentActivity. onResume keeps the stopping handling but only when the app is not closed, sets resumePending to true, calls resume() and posts the resume task. onPause sets finishing and calls pause(). onStop calls stop() and posts the shutdown task. Keeping the existing method signatures means the activity classes that forward into the dispatcher need no changes. ActivityHost probably needs a stop() method, and anything else that read showWindow() from onStart needs a look. Whether setFinishing(true) on every pause is right also needs a check, since it now runs on ordinary pauses. A test should drive start, resume, pause and stop in order and assert the matching host method runs each time, that resumePending is true after onResume, and that the shutdown task is posted only from onStop.